When a screen first shows a server failure with its message and later hits a network failure, the network-failure view still shows the old server message. A network failure should always show the view's normal network-failure text, whatever failure came before, so users are not shown a misleading message.

BusinessStateHelper has one failure view, netFailed, used for two states. The doc says state 2 shows the server's text in failedText, so that state probably writes into failedText. State 3, the network failure, just sets shown = netFailed and never touches failedText. So whatever a state 2 call last wrote stays there. One failure view with two meanings is what causes the stale text.

I'll save failedText's text in the constructor, as netFailedText, when failedText is a TextView. That is probably the network-failure wording from the layout. State 3 then puts it back before showing netFailed. I could hard-code a string resource instead, but saving it keeps whatever each layout defines and needs nothing new from callers. The instanceof check covers a null failedText, including the constructor without it, and non-TextView views, which are left alone. A test should run state 2 with a server message, then state 3, and check that the text matches the starting text.